The edit-mode callback on the bookmark/history screen is named `setEditMode2`. The name looks like a leftover duplicate and reads like a setter, when it is really a notification that edit mode changed. Give it a clear name so it is obvious which method the fragments implement and what it means.

The `EditModeListener` interface inside `BookmarkHistoryActivity` declares `setEditMode2(boolean isEditing)` alongside `clearSelected()`. When edit mode toggles, the activity looks at `currentPosition`. At 0 it calls this method on listeners that are a `BookmarkFragment`, and at 1 on those that are a `HistoryFragment`. The trailing "2" is unclear, and "set" suggests the listener owns the state, but the activity owns it and only reports it. So I'm renaming the method to `onEditModeChanged`, which matches the usual Android callback style. The parameter and the dispatch logic stay exactly as they are.

A rename of an interface method has to reach every implementer. `BookmarkFragment` and `HistoryFragment` need their `@Override` methods renamed. The comment in `HistoryFragment` that mentions the old name next to `addEditListener` needs updating too. I should also search for any other implementer or caller, otherwise the build breaks. Behaviour does not change, so compiling is the main check, and existing edit-mode tests should still pass.